Forward geocoding currently always calls the listener-based Geocoder overloads. These exist only on API 33 and newer, so on older Android versions a lookup breaks instead of returning addresses. Lookups on pre-33 devices need to work too and return the same results.

Today findAddresses sends every query through findAddressesModern, which relies on the GeocodeListener overloads of Geocoder. Those were introduced in TIRAMISU, so on anything below it the call cannot resolve, probably as a NoSuchMethodError at runtime. The fix is to check Build.VERSION.SDK_INT against TIRAMISU at the top of findAddresses and route older versions to findAddressesLegacy, which uses the blocking getFromLocationName overload. I'm branching on the SDK level rather than catching the error, because the platform contract is known in advance and gating on it is clearer. I should still confirm that the legacy path passes the same maxResults and stays off the main thread.

The test shadow has to model the platform. Its listener overload should throw NoSuchMethodError below 33, and it needs a blocking overload that records what was asked and returns the same canned answer. In the test I reset asked, set SDK_INT to S_V2 via ReflectionHelpers, and assert that geocode returns identical addresses and that the blocking overload was asked for the query's address with 4 results.